Intent flags and view visibility are passed as raw integers in several places, such as 67108864 in the zone-loading redirect. Readers have to rely on comments to know what they mean. The named Android constants should be used instead, so the navigation behaviour is clear from the code itself, with no change in behaviour.

In ZoneLoadingObserver, both branches build an intent, but only the first calls addFlags(67108864). One branch targets FirstBookingActivity and puts the zone under "Zone". The other targets NewBookingTariffActivity and uses "zone". The flag is added once more after the caller's extras are copied in. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace it with the constant. The value is identical and the behaviour does not change. I am leaving the differing key names and the extras ordering alone, because other code probably reads those keys. The existing comments already warn about both, so this is a readability change only.

The same literal also shows up in GoHomeClickListener and ShowZoneOnMapClickListener. The latter also has setVisibility(0), which becomes View.VISIBLE. I'll grep for other bare 67108864 or visibility integers. There is no runtime difference to test, but a navigation test could pin down that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected zone extra.